The icon drawing classes close each painted group through a helper called `rz.b`. That name says nothing about what the call does, so anyone reading a draw method has to go and look it up. The helper should have a descriptive name, and every icon that uses it should call it by that name.

In OutlinedBadgeIcon's draw method, after `canvas.restore()`, there are two group-closing steps. Each one calls `configurePaints(4, 3, 1, 2)` and then `rz.b("#000000", fillPaint, canvas)`. After those comes a step that calls `com.google.firebase.sessions.EmptyGroup.draw`. Nothing about `rz.b` hints at its job. Its neighbours already have clearer names, such as `ShapeFinish`, `OutlineStart` and `EmptyGroup.draw`. I'm renaming the helper to `GroupEnd.close` in `com.applovin.impl` so it matches them.

This is a rename only. The arguments, the colour strings and the `configurePaints` calls around it stay exactly as they are. In this file I only need to change the import and the two call sites. Every other icon that imports `rz` has to move at the same time, or the build breaks; that includes WaveIcon3, HeartIcon, IconDrawer and the others. The helper class itself is renamed separately. No behaviour changes, so a rendering snapshot of each icon should come out the same before and after the rename.